Some names in the server-API code say the wrong thing. In UserAPIImpl, the third argument of each APICallbackResult.onResult override is called isFromCache, but the callback fills it with a hint on whether a retry is worthwhile. The JSON exception in a catch clause is also written with its full package path. Anyone reading the code today would assume caching that doesn't exist. Rename these for clarity, with no change in behavior.

BasicAPICallback calls onResult with three values: response.isSuccessful(), the body, and a third boolean from ServerAPIErrorRetryUtils.shouldRetryOnCode or isRetriableException. That third value is a retry hint. In UserAPIImpl, the anonymous callbacks for "/user/pref" and "/user/get" name that parameter isFromCache, which is just wrong. Neither callback reads it, so a rename to shouldRetry changes no behavior. It only makes the code match what the callback really passes. I'm renaming BasicAPICallback's executor field and constructor argument to callback in the same pass, because it holds an APICallbackResult and is not an executor. The multi-catch names com.google.gson.JsonParseException in full even though Gson is already imported. An import keeps the catch short, and the caught types stay IOException and JsonParseException exactly as before.

I'm deliberately not adding retry logic now that the hint has a clear name. The pref-send path already says the changed-token flag stays set after a failed send, so retry policy is a separate decision. Other APICallbackResult implementations may use the same misleading name, so I still need to search the project for them. The interface's own parameter name probably wants the same fix. No new test is needed beyond the existing build and the user-id and pref calls behaving as before. Success and failure both still reach saveUserIdFromResponse and the pref branch unchanged.